In the schedules list, a timer being enabled or disabled shows the wrong in-progress state. An "ENABLING" status is grouped with a disable action, and a "DISABLING" status with an update action. Each item should show enabling or disabling to match what is actually happening.

Right now SchedulesView builds two flags for each timer, and each one mixes unrelated conditions. isUpdatingTimer is true when updateActive is set and either the pending IxdaTorAction is UpdateTimer or the status is "DISABLING". isDisabling is true when updateActive is set and either the action is DisableTimer or the status is "ENABLING". So a timer reporting "ENABLING" lands in the disabling flag, and a disable shows up under "updating". Both flags then go to the list item positionally, after isDeepCleaning. That slot order probably expects an enabling flag first and a disabling flag second, so the values also likely land in the wrong parameters.

I'll rebuild them as two coherent flags. isDisabling becomes DisableTimer or "DISABLING", and isEnabling becomes EnableTimer or "ENABLING". Both keep the updateActive guard. I'll pass them in the order isEnabling, isDisabling. I still need to check the item constructor's parameter names to confirm that order. Fixing the argument order alone would not help, because the conditions themselves are crossed. The UpdateTimer case drops out of this view's flags. I need to check whether anything else relied on that state being shown. A test should pin down that each status and action combination sets exactly the matching flag, and neither flag when updateActive is false.